The alert and analytics helpers are called in mixed ways across the app. Some calls pass the context as a first argument, others use a separate `logEvent` name. Call sites in ImageSearchActivity should follow one consistent form, matching the rest of the codebase, so the helpers read the same everywhere and the duplicate naming goes away.

Right now ImageSearchActivity calls `showAlerterWithResId(this, …)` when a search fails, when no active ads come back, and when image loading fails. It also calls `logFirebaseEvent(this, "image_search_result", bundle)` after submitting the active ads. These are top-level functions that take the context as a plain parameter. Elsewhere the same helpers are being moved to receiver-style calls: `context.logFirebaseEvent(...)` in the Compose `LogEvent`, `e.reportException()`, and the fragment alert helper. `logEvent` is also being folded into `logFirebaseEvent`. If these helpers are probably now extensions on Context, the old positional-context calls here would stop compiling, so this file has to follow.

The behaviour stays the same. The same string resources are shown, the filtering by `status == true` is unchanged, and the bundle still carries the active-ad count under "size". `closeActivity()` still runs after the general error alert. Writing `this.` explicitly keeps the receiver obvious inside the `let` lambda. I still need to check that the extension signatures match, and that all remaining callers across other modules are updated. A test should confirm the same alert resources and event name and payload fire for each state.